The predicate that decides whether a live stream's track info should be fetched is named as if it detected bad HTML. In fact it reports whether a URI differs from the last one that failed. The misleading name invites misuse. Rename it so its meaning is clear, consistently across the podcast activities.

Today isNewBadHtml returns true for a non-null value that is not equal to lastBadHtml, and false for null. It is called in two places. One is the track-info dialog path, which gates the ShoutcastInfoTask fetch for live streams. The other is a bare call right after showDialog whose result is ignored. The parameter is called bad_html, yet what gets passed is item.uri, a stream URI that is usually fine. That naming reads as the opposite of what the check means, since true means "not the known bad one, go fetch". I'll rename it to hasNewHtml and the parameter to html. I'll keep the logic exactly as it is: null still gives false, and a null lastBadHtml still never matches.

The sibling activities (Podcast31621, Podcast31625) carry the same private helper and doc comments that mention it, so they need the same rename to stay consistent. The field lastBadHtml and the saved key "LastBad7Html" stay as they are, so saved state still restores. The ignored call after showDialog is odd, but the rename leaves it in place. Since the method is private, no callers outside each class should be affected, though a project-wide search is worth doing. A test should pin down the behaviour: null gives false, a URI equal to lastBadHtml gives false, any other URI gives true.